The spinning image view loses its disabled state when a spin finishes. If setDisabled(true) is called while the image is spinning, or a spin runs on a disabled view, the view becomes clickable again when the animation ends and goes back to the default tint. Users can then tap a control that should be inactive. Also, when a running spin is cancelled by a toggle tap, listeners appear to get the end click event twice. The disabled state should survive a spin, and each spin should report its end exactly once.

Right now setDisabled only changes isClickable and applies the pressed tint. Nothing records that the view is disabled. finishSpinning then sets the tint back to fui_light_dark_item_default and sets isClickable to true without any condition. The animation listener that applies the pressed tint sets isClickable to canToggle. So any spin that ends after the view was disabled undoes the disable, and the disabled look and behaviour are lost. To fix this, the view has to remember the disabled flag. setDisabled should store it, and finishSpinning should read it: use the pressed tint and stay unclickable when disabled, and use the default tint and become clickable when not. I will keep the flag private, because setDisabled is already the public entry point.

The double event comes from the cancel path. The toggle branch calls animate().cancel(). With Android's animator listeners, onAnimationEnd is normally called right after onAnimationCancel. onAnimationCancel already calls finishSpinning, and the kdoc says finishSpinning runs on both end and cancel, so onAnimationEnd probably calls it as well. I need to confirm that in onAnimationEnd. If it does, a cancel sends SPINNING_IMAGE_CLICK_ACTION_END twice. I will make onAnimationCancel do nothing, leave a comment there, and let onAnimationEnd do the work. I will also update the comments on the cancel call site and in the listener that applies the pressed tint so they match.

Edge cases to check: calling setDisabled(false) during a spin leaves the pressed tint but makes the view clickable regardless of canToggle until the spin finishes, and then finishSpinning restores the normal state. Calling setDisabled(true) during a spin keeps the view disabled after the end. Tests should cover these cases. Disable mid-spin, let the spin end, and assert the view is not clickable and still has the pressed tint. Cancel a spin through a toggle tap and assert the listener gets exactly one END event. Run a normal, non-disabled spin and assert it still ends clickable with the default tint.